The chat screen connects to the app-wide socket and disconnects it when the screen is destroyed. If more than one chat screen is open at once, closing any one of them cuts the socket for the others. Also, opening a chat while the socket is already connected never runs the join logic. Each open chat should keep working until the last one closes.

Today setUpSocket() takes the socket from the App, attaches the listeners and then always calls mSocket.connect(). destroySetUpSocket() always calls mSocket.disconnect() before removing its handlers. The socket belongs to the Application, not the activity, so two ChatActivity instances share one connection. When the second chat opens, the socket is probably already connected. Because connect() on a live socket does not fire EVENT_CONNECT again, the new instance's onConnect never runs, and the room join that depends on it does not happen. When either chat is destroyed, it disconnects the shared socket out from under the other.

My fix is to keep a static count of chats using the socket. I increment it in setUpSocket(). If mSocket.connected() is already true, I call onConnect.call() directly instead of connect(). In destroySetUpSocket() I decrement the count and disconnect only when it reaches zero. The handlers are still removed per instance. I keep the count static on the activity because only this screen drives the connection; moving ownership into App would be cleaner but touches more code. The count is only touched from lifecycle callbacks, which run on the main thread, so a plain int should do. I need to check that onConnect tolerates being called with no arguments. I also need to confirm setUpSocket and destroySetUpSocket are always paired, or the count drifts. A test should open two chats, close one, and confirm the socket stays connected and the remaining chat still receives messages. It should also confirm that a chat opened onto an already-connected socket joins its room.